The all-course screen ("所有课程") does not yet have its own top bar or course list, so it cannot show anything useful. It should get a title bar like the share screen's, with a back arrow that returns to the previous screen. Below that, it should show a scrolling list with one card per course name. Each card's edit action should open the edit dialog for that course. Each card's delete action should open the delete dialog for that course and its classrooms. The overlay blur should also stop using its own fixed strength, so it looks the same as on the other screens.

Right now `AllCourseInterfaceContent.invoke` wraps the screen in a full-size `Box`. That box registers itself as the source for `overlayHazeState` with a hard-coded `HazeStyle` of 25.dp blur radius and 0.1 noise, and the comment repeats the radius. Inside the box, a `Scaffold` hands off to a top bar and a body, and both get the same `contentHazeState`. What the screen lacks is the top bar and body themselves. I want them as private composables in the same file, next to the class, so the class only wires state into them.

For the overlay, I'm dropping the explicit style and calling plain `haze(overlayHazeState)`. I'm making the same edit in the information page's content class, so both screens register their overlay source the same way. The blur look then probably comes from whoever draws over the content, rather than being fixed separately on each source screen. I'll shorten the comment so it no longer claims a specific radius.

The top bar copies the share screen's shape. It's a `Column` holding a spacer sized to the status-bar top inset plus 5.dp, then `TopBar`. `TopBar` gets the title "所有课程", mode 2, the Info icon with an empty click handler, the nav controller for the back arrow, and `contentHazeState` as its blur source. Blur, shadow and haptic flags pass straight through.

The body uses two layers of haze, and that is the main design choice. The outer `Box` records the whole body, cards included, into `contentHazeState`, so the top bar blurs whatever scrolls under it. Inside it, a separate full-size `Box` paints `dynamicFlowBgBrush(isSystemInDarkTheme())` and records only that layer into `backgroundHazeState`. That way the cards blur the background and not each other. The cards sit in a centered `Column` at 85% width with `verticalScroll`. A 140.dp spacer keeps the first card clear of the top bar, an 80.dp spacer sits at the end, and two `SpaceBox` calls go after each card.

`mappedCourse` is already grouped by course name, so I iterate it and call `classCard` once per entry. The edit callback receives the card's rooms map. I clear `singleRoomCourseMap.element` before `putAll`, so rooms from a previously edited course never leak into the dialog. Only then do I set `showEditState` to true, so the dialog opens with the map already filled. The delete callback sets `mayDeleteState` to the course name. It sets `classroomListState` to the course's classrooms with duplicates removed, since one classroom appears on many rows. Then it raises `showDeleteState`. The body also takes `singleClassCourseMap`, which it doesn't touch yet. An empty `mappedCourse` simply leaves the two spacers over the background, which is fine. The file needs the new foundation, layout, scroll and icon imports plus the `SpaceBox`, `TopBar`, `classCard` and `dynamicFlowBgBrush` component imports, and the unused `HazeStyle` import goes.

A UI test should check that each key in `mappedCourse` produces exactly one card. Editing a second course after a first should leave the room map holding only the second course's rooms, with the edit flag raised. Deleting should set the course name, produce a duplicate-free classroom list, and raise the delete flag. A simple check that the back arrow pops the nav stack would cover the top bar.